The callback interface that tool fragments use to reach their host activity is named ConversionListener2. The name says nothing about its single job, which is asking the host to show where a finished result was saved, and it is easy to confuse with other listeners. It should get a name that says what it does, and every fragment and host should use it.

ConversionListener2 in the listeners package declares only onLocateFile(), and its own doc comment says it is the tool host that a completion dialog tells to show where the result went. In RotatePdfFragment the public rotateListener field has this type, and during setup the host is cast to it, with a comment warning that the cast throws if the activity does not implement it. The "2" suffix tells a reader nothing and hints at a sibling interface that probably does not exist. Renaming it to LocateFileListener matches the one method and needs no change in behaviour.

A rename is better than adding a new interface next to the old one, because two interfaces would make the host casts ambiguous. The interface file, FragmentReplaceActivity's implements clause, and every fragment that casts the host (compress, split, remove pages, image, XML, images-to-PDF) have to change together. So do the cast-warning comments, so they don't name a type that no longer exists. A successful build is the real check. A quick test could still host RotatePdfFragment in FragmentReplaceActivity and confirm the cast succeeds.